The level shortcuts on ContextLogger that take a message, a throwable and contexts (trace, debug, info, warn, error, fatal) silently drop the message. Only the exception and the context show up in the log output. Callers write these calls to explain what was happening when the failure occurred, so the text should appear in the log line alongside the context and the stack trace.

Each of the six `(String message, Throwable throwable, LogContext... context)` shortcuts forwards to `log(Level.X, throwable, context)`. The `message` parameter is accepted and then ignored. That is a copy-paste slip repeated at every level. A `log(level, message, throwable, context)` overload probably already exists, because the sibling message-bearing shortcuts likely use it. I still need to check its signature so the call resolves to it and not to some varargs form. The fix is to pass `message` through at all six levels. I'd rather do that than drop the message parameter, since callers rely on the public signatures. The throwable and context arguments stay as they are, so stack traces and context rendering should be unaffected.

A test should attach a WriterAppender with a simple "%p %m%n" layout to a fresh, non-additive log4j Logger set to Level.ALL. It should call every level with a message, an exception and a BasicLogContext. It should then assert that each line contains the level, the message and the rendered context. It should also assert that the exception trace appears exactly once per call, six times in total, so the throwable is neither lost nor duplicated.